When someone opens a share link in the app, the preview shows only the shared record's name, its archive and the owner. If the shared item is a folder whose owner allows a preview, the person cannot see what is inside it, and for a shared file they see no file row at all. The preview should list the records being shared: a folder's files, or the file itself. It should list nothing while they are hidden from the current archive.

Today SharePreviewViewModel fills recordDisplayName, archiveDisplayName, accountDisplayName and currentState from the preview ShareVO, and nothing else. The preview response is to carry a records list of RecordVOs, null while the records are hidden. I'll expose a records LiveData of Record in the view model, starting empty. I'll set it in the same place the other preview fields are set, mapping each RecordVO through the existing toRecord and treating null as an empty list. That way a hidden preview, or a state change that hides the records again, clears the list instead of leaving stale rows.

For display I'd rather reuse RecordsAdapter than write a new list adapter, so the rows look like My Files. The adapter currently requires a RecordListener, though. I'll make the listener nullable and, when it is absent, read-only by default: no options button, no swipe, and not clickable. The fragment gets a rvRecords RecyclerView in its layout, sets an adapter with a null listener, and feeds it from records. A test should share a folder with previews on, holding two uploaded files, open the link as another account, and assert that exactly those two file names appear in order. That order is probably the server's order and should be checked.